Internal reflection failures in the day-item and timeline-task action dispatch, and in simple-type creation, are raised as an opaque exception type, `ku.c0_2`. Anyone catching or reading these errors cannot tell that they are Kotlin reflection internal errors. The wanted outcome is that these failures surface as the standard `KotlinReflectionInternalError`, with their messages left as they are.

Today, the `DayItemActions` branch resolves a supertype's classifier. It throws `ku.c0_2` when the classifier is not a `ClassDescriptor`, when `z1_2.k` returns null, and when the super class is not found among `jClass.interfaces`. It is unclear what `ku.c0_2` is, but it probably plays the role of the reflection internal error. The same pattern shows up in `TimelineTaskActions`, where a function fails to resolve to exactly one match, and in `createSimpleType`. I want all of these sites to throw `kotlin.reflect.jvm.internal.KotlinReflectionInternalError` directly, so callers see a recognizable type. I don't want a wrapper or an alias, because the interpolated messages should stay exactly as they are.

In each file the work is an added import and swapped constructor calls, three of them in `DayItemActions`. The control flow does not change, including the `indexOf < 0` check and the `genericInterfaces[index]!!` lookup. Other throw sites of `ku.c0_2` probably remain elsewhere and need a project-wide search. A test should force the unsupported-classifier and missing-interface paths and check two things: that the thrown type is `KotlinReflectionInternalError`, and that the message text has not changed.